The map screen's layout has a custom marker view with the id mapMarker, but the screen's view binding does not expose it. Code driving the map screen cannot reach the marker through the binding. The binding should give typed access to that marker, as it does for the screen's other views.

MapScreenBinding keeps a public final field for each view the map screen uses, for example txtNoLocation, secondEditText and secondLabel. The constructor fills most of these by calling root.findViewById with the matching R.id. The included form and panel bindings are among the exceptions, since they are separate binding classes. The marker is a CustomMapMarker with the id mapMarker, and it has no field. Callers would have to look it up by hand, which breaks with how every other view here is reached. I am adding a typed field, mapMarker, and filling it the same way as its neighbours, by looking it up on root.

Another way would be a constructor parameter, as imageButton and divider have. But that would change every call that builds the binding, while a lookup on root stays inside this class. The lookup returns null if the layout has no view with that id. So R.id.mapMarker needs to exist in the map screen layout as a CustomMapMarker, and that still needs a look. A test should inflate the screen and check that binding.mapMarker is non-null and of that type.